The activities hard-code the server's response codes, 200 for success and 2001 for an expired or missing login, as bare numbers in every result handler. The numbers repeat across many screens with nothing saying what they mean. If the backend ever changes a code, every copy has to be found by hand. The codes should be defined once under readable names, and every screen should keep behaving exactly as it does now.

Each result handler in these activities works the same way. It casts the result to its bean and compares getCode() with 200 to take the success path. It compares with 2001 to open LoginActivity, and any other code toasts the server message. In the message list, the first-page handler replaces messageBean only on 200. The load-more handler decrements page on any non-200 code and appends to this.messageBean on 200. The local variable shadows the field there, so the comparisons must stay on the local. None of that logic should move. I only want the two literals replaced by names: SUCCESS for 200 and TOKEN for 2001.

Every one of these classes extends BaseActivity, so I plan to declare the two int constants where all subclasses can use them without qualification, probably on BaseActivity itself. I still need to check that no subclass or imported class already has a SUCCESS or TOKEN name that would shadow them. A shared enum or a helper method would read more nicely. Either one would mean rewriting the branch structure in every handler, though, and plain constants keep each edit a one-token swap. Files not yet converted still need to be found and done the same way. A test should feed a handler codes 200, 2001 and some other value. It should confirm the success path, the login redirect and the toast. In the message list it should also confirm that page only drops back on a failed load-more.